When a form saves a numeric column that lives in an outer (non-main) table, the process instance gets that value as a string variable rather than a number. Process conditions and expressions that compare amounts then misbehave. Outer-table numeric fields should reach the process as numbers, just as main-table ones already do.

In BpmsClientControlUtils, the numeric branch already parses the saved string with Double.parseDouble and puts the result into param under domId. For any entry whose key is not "main", it then also writes to outerTableVariabels. That second write uses the raw saveData value, which is the unparsed string. So an outer-table field like AMOUNT probably ends up in the instance variables as "12.5" instead of 12.5. I want outerTableVariabels to receive the same parsed Double that goes into param. The parse call sits just above the outer-table check, so a bad string should throw there before the outer-table put is reached, and I'm not changing that behaviour. The map name is misspelled, but renaming it is a separate change.

For the integration test in FormDataIT, the case with an outer table t2 and AMOUNT-db-t2 set to "12.5" fits well. After the add, I'll assert that the instance's variables.AMOUNT is a JSON number. The existing getDataByFormId check on 12.5 stays.